The CICS ECI interaction-spec property group hard-codes the identifier it gives its mnemonics property descriptor. The IMS property groups and a UI extension spell the same kinds of identifiers as literals too. I want one shared definition that every place uses, so a typo cannot quietly stop the custom UI from being applied.

Right now, when the CICS ECI group builds its JavaBeanMnemonicsPropertyDescriptor, it fills the value list and calls assignID with the literal "com.ibm.j2c.ui.racustomization.mnemonics_property". It then marks the descriptor expert and adds it at index 6 of mainGroup. ISCustomPropertyGroup_IMS and MCFCustomPropertyGroup_IMS repeat the same literal. BooleanPropertyGroupUIExtension compares a group ID against its own copy of the radiobutton identifier. These IDs are probably what the UI extension machinery uses to pick a renderer. If the strings drift apart, nothing fails at compile time and the property just renders plainly.

I'll have all these call sites refer to named constants in RACustomizationPluginConstants. A private static final in each class would still leave one copy per class. The constant I'm switching to carries a trace-level name, so I need to confirm its value is the identifier the registered mnemonics UI extension expects, probably in the plugin manifest. Everything else stays the same: the value list, setExpert(true) and index 6. A test should check that the built descriptor's ID equals the constant and that the expected UI extension still resolves for it.